The order status screen writes freshly fetched order progress from a background thread while its list reads that data live on the UI thread, so the list can show inconsistent data. A fetch failure with no underlying cause also reaches the error handler as null. Both should behave reliably.

Today the background fetch in OrderStatusFragment assigns `progress` straight from `orderService.getOrderProgress` and then calls `bindAdapter()`. The Impl subclass overrides `bindAdapter()` by posting `super.bindAdapter()` to `handler_`. The one reused `OrderProgressAdapter` reads `progress` live, so the field changes off the UI thread while the list may be reading it. I could make the field volatile or lock around it. But the adapter only reads it on the UI thread, so it is simpler to pass the loaded bean into `bindAdapter(OrderProgressBean loaded)` and assign `progress` there. That means the Impl override must take the same parameter, keep it final, and hand it through inside the posted Runnable. It also needs the new `OrderProgressBean` import.

In the catch block, `ex.getCause()` may be null or not an Exception. When it is, I pass `ex` itself to `ErrorHandler`. A null result from the service would now become `progress` on the UI thread. How the adapter handles that probably still needs a look. Tests should pin down two things: `progress` is updated only in the posted UI-thread call, and an exception without a cause reaches `ErrorHandler` as itself.